Across the app, fields that hold in-flight network requests are typed with a cryptically named RxJava subscription class, b_2, so their purpose is unclear. These holders should use a descriptive, readable type name. That keeps request-cancellation code understandable and consistent in FastDeliveryNewItemActivity and the other screens.

FastDeliveryNewItemActivity imports b_2 from io.reactivex.rxjava3.internal.subscriptions. It keeps three fields of that type: itemRequest, categoryRequest and marketRequest. From the surrounding code these are probably handles that get cancelled when a request is superseded or a loading dialog is dismissed. It is unclear what b_2 means from its name alone, and the same opaque type shows up in many activities, fragments and dialogs.

My plan is a pure rename to AsyncSubscription in the same package. I only swap the import and the three field types, and I leave the field names and behaviour alone. Renaming the type class-wide, rather than wrapping it per screen, keeps every caller uniform. Every other file that references b_2 needs the same update, whether it uses an import or a fully qualified name. The class itself also has to be renamed, or the build breaks. For a test, compiling is the main check, and cancelling an in-flight request should behave exactly as before.